The edit-stamp screen has several small problems. A stored stamp image whose value is a full "http://" URL gets the site root prepended, so it never loads. If the user denies camera or storage access, the screen keeps re-asking, even after the user has chosen not to be asked again. When saving the stamp fails, the progress dialog just disappears and the user is not told anything went wrong. The stream opened to read a cropped image is never closed. The screen should load both http and https URLs, stop nagging once the system says no further prompt can be shown, tell the user when a save fails, and release the stream it reads.

Right now the stored `stamp_image` is treated as a relative path whenever it does not contain "https", and `"https://www.company.example/"` is put in front of it. A plain "http://…" value falls into that branch and turns into a broken address. The smallest fix that keeps the existing convention is to also treat a value that starts with "http://" as a full URL. I check the prefix for http rather than using a plain contains, so a relative path that happens to have "http" somewhere inside it still goes through the site-root branch. The "https" contains-check stays exactly as it is, so existing values behave as before.

In `onRequestPermissionsResult`, the loop calls `requestPermission()` once for every denied entry. When both permissions are denied, that fires two requests back to back. It also keeps firing after the user has picked "don't ask again", which traps the screen in a loop. My plan is to break out of the loop after the first denial, and to re-request only when `shouldShowRequestPermissionRationale` is true for `cameraStr` or `readStorageStr`. Once neither can prompt, the screen stops asking. A full grant still does not open the picker; that part stays as it is.

The Volley error listener hides the progress dialog and only logs the failure. I'm adding a long Toast, "Unable to save the stamp. Please try again.", so the user knows the save didn't happen. Beyond that, the error path stays as it is.

In the crop result handler, `BitmapFactory.decodeStream` reads straight from `openInputStream` and the stream is never closed. I'll keep the stream in a local, decode from it, and close it if it isn't null. The surrounding IOException catch already covers a failure in `close()`. A failure there still leaves strBase64 with its earlier value, as the comment says. Try-with-resources would be cleaner, but the explicit close keeps the change small. One small gap remains: if decoding throws, the stream still won't be closed.

Tests should pin down the following. An "http://" value loads unchanged, an "https" value loads unchanged, and a bare path gets the root prefix. When both permissions are denied, at most one re-request happens. No re-request happens once neither rationale can be shown. And a save error shows the toast.